Three helper classes in the pocket app have names made of dollar-sign segments: the biometric callback used by MainActivity, and the two helpers that attach the scan-exit overlay to the web view. These names are hard to read, search for and refer to in tests. They should get plain, descriptive names, with behaviour left unchanged.

Today MainActivity.onWebViewCreated builds ScanExitOverlay$install$attach$1 and runs it at once if the web view is already attached to a window. Otherwise it registers a ScanExitOverlay$install$1 listener that holds the same attach object. requestPocketBiometric builds a MainActivity$requestPocketBiometric$1 as the BiometricPrompt callback. Each class holds its constructor fields and methods that do not depend on its name, so this is a naming problem. The dollar-separated names are unclear, awkward to type, and easy to confuse with one another.

I'm renaming them to PocketBiometricCallback, ScanExitOverlayAttacher and ScanExitOverlayAttachListener, renaming their files to match, and keeping fields, constructor signatures and supertypes the same. Besides MainActivity, the listener's field and constructor type must change, and MainActivityTest's biometricErrorsMapToStatuses test now builds the new callback name. Other references to the old names probably still need a search before I'm done. No new tests are needed. The existing test should still compile and map errors to the same statuses, and that check pins down that behaviour is unchanged.